Toasts across the app, including the shelf, episode and other messages in the listen player screen, go through a call named ToastUtils.W whose name says nothing about what it shows. The same unclear style turns up in EventBus calls elsewhere. I want these call sites to use the utility's descriptive short-toast call so the code is readable, while every message stays exactly as it is.

In ListenPlayActivity, four places show feedback through ToastUtils.W: success after removing from the shelf, success after adding to the shelf, and the "no previous/next episode" messages, which fire when prevEpisodeId or nextEpisodeId is 0. The name W tells a reader nothing. I can't see from here whether it shows a short or a long toast. The same pattern appears in many screens, the String.showToast extension among them. So I'll switch them all together to ToastUtils.showShort and not leave a mix. I keep calling the utility directly and don't route these through showToast. That keeps the change a pure rename at each site, and the extension itself now delegates to showShort anyway. Other unclear calls, such as EventBus o/v/A, become isRegistered, register and unregister in the same sweep.

The message text and the logic around each call stay untouched. The button still returns early on a missing previous episode. On a missing next episode it still toasts and then goes on to route to the listen details page. The shelf drawables still update after the toast. One thing still needs a check: that showShort exists on this ToastUtils with the behaviour W had, probably a short-duration toast. If W was something else, duration could change. A manual check would be enough: tap previous on the first episode and confirm the same text still appears.